The offerings list screen, along with other offerings, transaction and favourite-playlist screens, still uses the third-party com.cooltechworks ShimmerRecyclerView for its list. We want these lists to be plain AndroidX RecyclerViews so the app no longer needs that library. The list must still bind to the same view and still show the no-internet layout, so the screens behave as before.

Right now FragmentOfferingsListBinding types rvOfferingsList as ShimmerRecyclerView. That type appears in the import, the public field, the private constructor and the bind lookup through ViewBindings.findChildViewById on R.id.rv_offerings_list. The binding is generated from the layout, so its types follow whatever tag the layout XML uses. The real fix is probably in the layout files: swap the ShimmerRecyclerView tag for androidx.recyclerview.widget.RecyclerView. The bindings then use RecyclerView, and the import moves from the cooltechworks package to androidx.recyclerview.widget. OfferingsServicesFeedBinding, OfferingsPoojaStoreListBinding, OfferingsDetailsBinding, FragmentFavouritePlaylistBinding and FragmentOfferingsTransactionBinding go through the same swap. Where a binding already imports RecyclerView, the shimmer import just goes away.

Removing the library, not wrapping it, is the point. Any Kotlin or Java code that calls shimmer-only methods on these fields, such as showShimmerAdapter or hideShimmerAdapter, will stop compiling. I need to find those calls and replace them with a loading state of our own or drop them. After that the Gradle dependency can probably be removed. The null check on the lookup and the break to missingId stay the same, as do the layoutNoInternet and rootLayout bindings. A test should inflate each affected layout, confirm bind succeeds with a non-null RecyclerView, and check that the list still gets its adapter and data.